In the PLPViewModel companion object, the join-point static parts are declared as lateinit, and nothing ever assigns them. So every entry point that reads one fails on its first call with an uninitialized-property error instead of doing its work. Product-list screens that go through these calls, such as loading, refreshing, favorites and cart counts, break as a result. Reading an unset static part should no longer throw. The wrapped body should run and telemetry should still be recorded, just without a static part. Anything that does assign a part later should keep working unchanged.

Right now the companion object holds a long run of lateinit JoinPoint.StaticPart properties, from captureCartProductPoint through imageUrlPoint. The doc comment above them states the problem plainly: none of them has a value until it is assigned, and an entry point whose part is unset fails on its first call. As far as I can tell nothing assigns them. Each read of one of these properties on the way into an intercepted method therefore throws. The crash comes from the lateinit access check, before the wrapped body ever runs.

The cause is the declaration, not the callers. lateinit promises the compiler that the value will be there before the first read, and here that promise is never kept. I could try to build and assign real static parts for all of these points. That would mean constructing signatures for each method by hand and keeping them in sync with the method list. It would also be a much larger and riskier change for a field that is only carried along into telemetry. Removing the interception altogether would also lose the telemetry, which the comment on the wrapper shows is wanted. The smaller fix is to let "unset" be a legal state: each part becomes a nullable var that starts as null.

I also mark each of them @JvmField. A lateinit property in a companion already exposes its backing field directly. Keeping them as plain static fields, with no getter or setter in between, probably keeps the same access shape for any Java code or tooling that writes to them. A nullable property without the annotation would hide the field behind accessors. The names stay exactly as they are, including the odd setIndexPoint2, because other code may refer to them by name. I update the doc comment to say that the parts used to be lateinit and unassigned, and that an unset part now yields join points without a static part.

The main thing that has to follow is the places in this file that read these fields and build join points from them. With the type now StaticPart?, those sites must accept a null and pass it through rather than dereference it. I need to look at how the join point is constructed. Whatever factory or helper takes the static part must tolerate null. The telemetry step that reads from the join point must also not assume a static part is present, or the failure just moves one step later. If any of those sites use a non-null assertion, I replace it with null-tolerant handling.

Edge cases to keep in mind: a part that some code does assign later should be picked up on the next call and used as before. Because these are plain mutable statics, a write from another thread may not be visible at once. That only means a call might record without a static part, which is acceptable. According to the comment on the wrapper, the body runs first and telemetry comes afterwards, and I keep that order. A body that throws should behave exactly as the existing wrapper comment describes, unaffected by a missing static part.

A test should call a few of the intercepted entry points with every static part left null. It should check that no uninitialized-property error is raised, that the body's own result is returned, and that telemetry is still recorded with an absent static part. A second case should assign a part to one field and confirm that the join point built for that entry point carries it.